The product adapter's click and long-click callback interfaces use vague method names, onClick2 and onLongClick2. They read like numbered duplicates of View's own onClick and onLongClick and don't say what was clicked. Implementers across the app need names that clearly mean "a product row was clicked or long-pressed."

ProductAdapter declares two nested interfaces, ProductClickListener with onClick2(int) and ProductLongClickListener with onLongClick2(int). Each is called from inside an anonymous View listener with holder.getAdapterPosition(). Inside those anonymous onClick/onLongClick bodies, the "2" suffix reads as a clash-avoidance hack, and callers can't tell what the callback is for. I'm renaming them to onProductClick and onProductLongClick. Simply overloading onClick would be confusing next to View.OnClickListener, and implementers such as activities often already implement that interface. The long-press path keeps returning true whether or not a listener is set.

Because these are interface methods, every implementer and caller must change with them or the build breaks. That covers ViewShopDetailActivity, ProductListFragment, MoreBestSaleProductsActivity, SearchProductFagment, the anonymous listener in BestSaleAdapter, and SaleImageAdapter's call site. I also need to update comments that mention onClick2 by name. A compile of the whole project is the real check. Behaviour should be unchanged: the same position is delivered.